Several screens, including the VIP-listener upgrade screen's voice upload, subscribe to network calls with callbacks typed as `rx.h`, a name whose meaning is unclear. They should use RxJava's standard `Subscriber` type instead, so the callbacks read clearly and match the library's public API.

The upload in `UpgradeVIPListenerActivity` calls `dataService.uploadFormFile(HttpUrl.ANSWER_VOICE_ACTION, param, "audio", filePath)`. It passes the result to `.b(...)` with an anonymous `new h()` that overrides `onCompleted` and the other callbacks, and `rx.h` is imported at the top. Those overrides are the `Subscriber` callbacks, so I plan to import `rx.Subscriber` and subscribe with `new Subscriber()` instead. I leave the bodies and the `.b` call as they are. I'm not renaming the chain methods such as `.b` and `.d` here, because that would touch the return types of `dataService` and `dataManager` and is a wider change.

The same replacement has to go through every presenter, activity and fragment that uses `h`. The generic forms, such as `h<Object>`, `h<Boolean>`, `h<JSONObject>` and `h<MessageWrapper<MessageMyFans>>`, keep their type arguments, and raw uses stay raw. That way no cast inside an `onNext` changes. Both fully qualified `rx.h` uses and imported `h` uses need the switch, and I still need to search for any remaining references. For testing, the build should compile, and a test should check that an upload still reaches `onNext` on success and `onError` on failure.